The partial-payment screen in the gourmet sale flow shows wrong discount and surcharge percentages. With a sale total of 300 and a discount of 15, the discount percentage field shows "4,95" when it should show "5,00", and the surcharge field has the same imprecision. If the sale total is zero, opening the screen throws an ArithmeticException. Both percentage fields should show the correct value rounded to two decimal places, and a zero total should show zero rather than crash. Cashiers rely on these fields.

Today, when the window is filled from `venda`, each percentage field is computed by first dividing 100 by `getValorTotal()` to two places with HALF_DOWN, then multiplying the discount or surcharge by that factor. Rounding the factor early is the source of the error. 100/300 becomes 0.33, so 15 × 0.33 gives 4.95 instead of 5. Because that division always runs, a total of zero makes `divide` throw ArithmeticException. The same pattern appears in both `txtValorDescontoPorcentagem` and `txtValorAcrescimoPorcentagem`.

I will change the order of operations. The amount is multiplied by 100 first, and then divided by the total to two places with HALF_DOWN, so rounding happens once, at the end. The existing `setScale(2, HALF_DOWN)` and the comma replacement stay as they are for display. I thought about setting the scale or a MathContext on the old factor, but any early rounding keeps some error, so dividing last is the simplest exact fix. For a zero total, I check `getValorTotal().signum() == 0` before dividing and use BigDecimal.ZERO when it is true. signum is better than `equals(BigDecimal.ZERO)` because equals also compares scale, so 0.00 would not match.

A negative total would still divide normally. I do not plan anything special for it. The fixed formulas also assume `getValorDesconto()` and `getValorAcrescimento()` are non-null, though the labels just above already call them. Tests should check that total 300 with discount 15 shows "5,00", that a surcharge case rounds correctly, and that a total of zero or 0.00 shows "0,00" without an exception.